Ad-related logging is split across several helpers today. MainActivity's ad initialization uses AdsLog, elsewhere code calls Logger or the cryptic Z2.h_2 methods, and the interstitial load callback extends an unclear base class. Ad-side logging should go through one shared logger so messages are consistent and easy to find. This file's ad-initialization messages should move to it with their text left as it is.

In MainActivity, the ad startup path logs "MobileAdsSettingManager initialization failed" with the RemoteException when wiring the status listener or adapter creator fails. It also logs "Initializing on bg thread" or "Initializing on calling thread", depending on which flag branch it takes. All three calls go through AdsLog from adslog. Nearby files use Logger or Z2.h_2 for the same kind of ad diagnostics, so there is no single place to filter or adjust ad logging. I'm consolidating on AdLog in adutil, which the other files are also moving to. Here that means swapping the import and the three call sites. The error call stays at error level and the info calls stay at info, so severity and message text don't change.

The secondary-executor branch has no log line now and I'm not adding one. Behaviour doesn't change beyond which logger receives the messages. AdsExecutors still comes from adslog, so I'll keep that import. I still need to check whether anything else in the project still uses AdsLog before deciding whether it can go. I also need to confirm AdLog offers error(String, Throwable) and info(String). A test should pin down that each initialization branch still emits the same message at the same level, and that the RemoteException path still logs and carries on to A7.a.